When a field is declared only as Object, a JSON value carrying a "@type" key makes the serializer build an instance of whatever class that key names. Objects should only be built from JSON where the declared type actually narrows what may appear, so such a field should end up null.

Right now, when toObject meets a JSON object with TypeKey, it resolves the named class through convertStringToType. The only guard is the check that objectType.isAssignableFrom(encodedType). For a field declared as Object that check always passes, so any class named in the data gets instantiated. I plan to reject the type outright when objectType is exactly Object.class, throwing an exception in the same style as the existing "not assignable" message. Rewriting the assignability check or adding a list of permitted classes would be heavier, and the gap is specifically the Object case. A null objectType still skips both checks, and I am leaving that path alone.

The test uses a small Holder class whose only field is "public Object value". It feeds in a "@type" naming Point and asserts that back.value is null. That means toObject must still return a Holder without the exception escaping. The field-level deserialization probably catches it and leaves the field unset, but I still need to confirm that in the field loop.